A bean whose field is a list of its own type, such as a tree node holding child nodes, breaks ActionScript generation. The import walk never terminates on that self-reference. Such self-referencing beans should generate normally, producing a typed field like a vector of the bean itself.

In ImportCollector, visiting a bean adds its name to imports and then walks every variable of that bean, whatever each field's export mask says. Nothing stops the walk from re-entering a bean it has already gathered. So when cfg.Node holds a list of cfg.Node, the visitor goes from the bean to the list element to the same bean, over and over, with no end. The fix is to use the return value of imports.add. If the name is already present, the bean has been walked, and we return before iterating its variables. That covers direct self-reference and probably longer cycles through other beans, without adding a separate visited set next to imports.

For the test, I add cfg.Node to the meta fixture in ProgramTest. Its kids field is a list of cfg.Node with size 2. Then I assert that the generated as/cfg/Node.as contains "public var kids : Vector.<cfg.Node>". That proves generation completes and the self-typed field is emitted correctly.